When several zoomable image views are alive together, such as pages in a pager, fitting an image in one view changes the maximum and middle zoom limits of every other view. Pinching out to the minimum, or finishing an animated zoom, can also leave the scale a hair off its target, so the view never counts as unzoomed. The zoom listener also gets no news when an animated zoom ends. Each view should keep its own limits, land exactly on the scales it aims for, and report the zoom state after an animation.

Right now `maxScale` and `midScale` are static, and the comment admits that every image fit writes over them for all instances. With several views on screen, whichever image fits last sets the limits for all the rest. `minScale` is already per instance, so making the other two instance fields gives each view its own set. Other code that assigns or reads these fields needs a look, though plain field access should still compile without a static reference.

The drift comes from floating point. In the scale handler, when the gesture would go below `minScale` I clamp `scaleFactor` to `minScale / viewScale`, and then `postScale` multiplies that into the matrix. The product is often not exactly `minScale`, and `isZoomed` compares with `getScale() != minScale`. The animated zoom has the same problem on its last step, where it posts `targetScale / viewScale`. I plan a small helper that reads the matrix values, writes the exact scale into `MSCALE_X` and `MSCALE_Y`, and sets them back. I call it after the clamped post-scale, only when the clamp to the minimum took effect, and after the last animation step before `centerImage`. Touching only the scale entries leaves translation to `centerImage`. This assumes the matrix has no rotation or skew, which seems true here. Using a tolerance in `isZoomed` instead would leave the matrix itself off target.

When the animation finishes, I also call `zoomListener.onZoomStateChanged(!isZoomed())`, checking for null first. Tests should check that fitting an image in one instance leaves another's limits alone, that `isZoomed` is false after pinching out to the minimum or animating back to it, and that the listener fires when the animation ends.